The account test only confirms that tapping "About us" launches the web view screen with the about URL as an intent extra. It never checks that the page actually loads that URL. That leaves a gap where the screen could open but show nothing or the wrong page. The test should also verify what the web view loads.

Today the AccountTest flow clicks lineAboutUs and asserts that the intent started for WebViewActivity carries DDPort.ABOUT in its "url" extra. That only covers the hand-off. If WebViewActivity ignored the extra, or loaded something else into its webView, the test would still pass. I want the test to go one step further and check the loaded URL end to end.

I'll keep the started intent in a local variable and assert its extra as before. Then I'll launch WebViewActivity with that same intent through the existing open helper, look up R.id.webView, cast it to WebView, and use Robolectric's shadowOf to read getLastLoadedUrl. Reusing the real intent rather than building a fresh one means the test exercises exactly what the About entry sends. This needs an import for android.webkit.WebView. I'm assuming open returns the activity and that shadowOf is already imported, which is likely since the test uses shadows elsewhere, but I should confirm both. The rest of the flow, logout and the RootActivity restart, stays as it is.